In the Robolectric screen tests (cards, bills, orders, purchase, quotas), the field holding the signed-in launching activity is called `app`. That name reads like the Application or the whole app, but it is really just a plain `BaseActivity` that the screen launchers start from. Every test shares this misleading name. Give it a name that says what it is, the activity the launch comes from, so the tests read correctly and stay consistent across classes.

Right now each test class builds a `BaseActivity` in `signIn()` with Robolectric after the fresh app and sign-in, and stores it in a field named `app`. That activity then plays two roles. It is the context handed to the launcher companions, such as `QuotaCardInfoActivity.Companion.start(app, "c1")` and `SupplementCardInfoActivity.Companion.start(...)`. It is also what `open()` asks, through `shadowOf(app).getNextStartedActivity()`, for the intent that was fired. The name `app` hides both roles and suggests an application object. The comment on `open()` already talks about launching "from another screen", so I'm renaming the field to `from`. That way lines like `start(from, "c1")` read as "start from this screen".

I'm not changing the helper's shape, and I'm not moving `open()` into shared support code. That could be worth doing later. Here I want a pure rename with no behavioral change. The field stays an `Activity`, built the same way. Any use of it as a `BaseActivity` host, like the fragment test in PurchaseTest, keeps its cast and only changes the name.

Every reference has to move together: the field, the assignment in `signIn()`, the `shadowOf` call inside `open()`, and each launcher lambda in all five classes. A missed one won't compile, so the compiler catches stragglers. Nothing needs a new test. The existing suite passing unchanged is the check. While I'm in QuotasTest, I'll make the user-quota test wait for the quota names it actually lists, "餐补额度" and "交通额度", instead of "示例福利卡".